One test that checks the deliverable-notification type descriptors is brittle. It finds the "DeliverableNotificationsSender" names by position in a list, so reordering or adding a type quietly breaks it or makes it check the wrong entry. It also lists all thirteen types twice, once for names and once for unique ids, and the two lists can drift apart. The test should list each type once. It should check that every type has its namespace and both names, and that all thirteen ids are distinct. It should then find the sender's names through that type's unique id rather than by position.

Right now `everyTypeHasItsNamesAndUniqueId` builds a `List<QNames>` from the `getQNames()` of thirteen `INSTANCE` singletons. It loops over them to assert the `STD_DELIVERABLE_NOTIFICATION` namespace and non-null English and Russian names. It then compares `names.get(6)` with a `QNames` built for "DeliverableNotificationsSender" / "ОтправкаДоставляемыхУведомлений". After that it builds a second, parallel list of `getUniqueId()` values, puts it into a `HashSet` and asserts the size is 13.

Two things bother me. First, index 6 only means "the send manager" because `DeliverableNotificationSendManagerType` happens to be the seventh element. Nothing in the assertion says that, and inserting a type earlier in the list would point the check at another type. Second, the two lists must be kept in sync by hand. If a type is added to one and not the other, the uniqueness check no longer covers the same set as the name check.

I want each type to appear once, with its id and its names together. A map keyed by unique id does that. `Map.ofEntries` with `entry(id, qnames)` also refuses a repeated key and throws `IllegalArgumentException` at construction. So distinct ids are enforced while the map is built, and I still keep an explicit `assertEquals(13, names.size())` so the count is visible in the test. I considered keeping the list and looking up by a separate index constant, or collecting into a `HashMap`. The first keeps the fragile coupling. The second silently overwrites duplicates and needs the size check to catch them. The immutable factory gives a clear failure right where the collision happens. I'll add a comment saying the factory is what guarantees distinctness, because that reliance is easy to miss. Its nulls behaviour also fits here, since it rejects null keys and values, so a type returning a null id or names fails immediately.

The specific lookup becomes `names.get("Std::DeliverableNotificationSend")`, which is probably the unique id that `DeliverableNotificationSendManagerType` returns. I still need to confirm that string against the type's `getUniqueId()`. If it is wrong, `get` returns null and the `assertEquals` fails with an expected-versus-null message, which is at least easy to diagnose. Hard-coding the id ties the assertion to a stable identifier instead of list order. That is the point of the exercise.

The imports change with it. `HashSet` and `Set` are no longer used, and `Map` plus a static import of `java.util.Map.entry` are needed. `List` remains imported, presumably for other tests in the class, and I'll check nothing else depended on the removed imports. The loop now iterates `names.values()`. Its order is unspecified, which doesn't matter because every element gets the same assertions. No production code needs to change.

What the test should pin down afterwards: all thirteen types report the deliverable-notification namespace and both localized names. Their unique ids are pairwise distinct, which the map construction enforces and the size assertion restates. The send manager, found by its id, carries exactly the expected English and Russian names. Adding a fourteenth type should require one new entry and a bumped count, with no index bookkeeping.